The student interest list starts paging at 0, but the backend expects pages numbered from 1. The first page and every page after it are probably off by one, so items may be skipped or repeated. Paging should start at 1 on first load, when the page becomes visible, and on pull-to-refresh.

In StudentInterestContentFragment, pageNum starts at 0. It is reset to 0 in onSupportVisible and again in onRefresh before initData runs. The field comment says it is increased just before each load-more request. The paging endpoint most likely treats 1 as the first page, so the first request asks for the wrong page. The fix is to make "first page" mean 1 everywhere: the field initialiser and both resets. The comment also needs rewording so it no longer describes a zero-based index.

I'm not changing the increment in load-more, because each next request still just adds one. I should still check how the load-more path and mCurrentCounter use pageNum, and make sure nothing subtracts one or compares against 0. A test should pin down that the first request after load, after the page becomes visible, and after refresh uses page 1, and that the first load-more uses page 2.